The guest-login result handler in the tourist fragment passes both its error and its user-loaded events to a native helper call identified only by a number, so what it does cannot be read or changed in Java. It should be plain Java: on error, close the loading dialog and show the server's message; on user data, pass it to the fragment.

Today both methods of TouristFragment$1 call JniLib1611235744.cV with the callback, the arguments and a numeric index (1675 for onError, 1674 for onUserLoaded). Nothing in the class shows what happens after that. The same bridge is being removed from TouristFragment and from sibling callbacks such as AccountLoginFragment$4, UnBindFragment$3 and $5, and ResetPswFragment$1. Those error handlers all close the loading dialog and then show the message, all but UnBindFragment$3 as a toast, so I follow that pattern here rather than inventing another. The guest page can then be tried again.

For onUserLoaded I hand userData to the enclosing fragment through TouristFragment.access$1400, as AccountLoginFragment$4 does with its own accessor. I still need to check that this accessor exists in TouristFragment and points to the private method that handles a loaded guest. Once the last call is gone, the JniLib import goes too. A test should check that onError closes the loading dialog and toasts msg, and that onUserLoaded passes the same UserData to the fragment.